A verified zip download never seems to check its first entry against the expected md5 when the download finishes, and the caller's listener gets no clear final result. A finished download should pass only when that entry matches, and report success, mismatch or a zip error.

`VerifiedZipDownloadTask` holds `entryMd5` and has `extractAndVerify`, which opens the zip, reads the first entry and returns early on some failing check. Nothing in this class hooks it into completion, though. The `STATE_DONE` status probably goes straight to `ZipDownloadTask`'s handling, so the md5 is never compared. On top of that, `extractAndVerify` does not notify `this.listener` when it succeeds. When an exception is caught it only prints the stack trace, so the caller hears nothing at all.

I'll override `onStatus` so that only `STATE_DONE` with `CODE_OK` is intercepted. In that case I record `downloadedBytes` and run `extractAndVerify`. Every other state, and any failed result, still goes to `super.onStatus` untouched. I'm not calling super first on success, because the parent probably reports done itself, and the listener would then hear success before verification. At the end of the try block, `extractAndVerify` will report `CODE_OK`, and the catch will report `ERR_ZIP`. The early-return mismatch path needs a look to confirm it reports `ERR_MD5_MISMATCH`. A test should zip one empty entry. It should expect `CODE_OK` with d41d8cd98f00b204e9800998ecf8427e and `ERR_MD5_MISMATCH` with "0".